The settings action that opens the "open app" picker still calls the fragment through short, unclear helper names: one to fetch the host activity, one to start the document-creation request, plus an app-entry helper for ordering the loaded list. Nobody reading it can tell what these do without chasing them down. Neighbouring settings code is moving to the standard Fragment calls and a shared way of sorting the loaded app list. This action should match, with unchanged behaviour: load, sort, build the picker, and launch the request under code 20.

Today the runnable has three modes. Mode 0 runs off the UI thread. It calls loadAppEntries, orders fragment.iconPacks with AppEntry.keepAscending(list, false), then posts mode 2 back through fragment.M().runOnUiThread. Mode 1 builds a document-creation intent with an initial URI under Documents and hands it to fragment.T(i, 20). The default branch dismisses the progress indicator and builds the picker dialog. That means inflating apps_select_layout, wiring the search view to the HiddenAppsAdapter and setting a LinearLayoutManager, and every step takes its context from fragment.M(). The logic is fine. The problem is that M() and T() say nothing about themselves, and the sort helper does not match what the other settings actions use.

I'll replace M() with requireActivity() wherever it appears, T(i, 20) with startActivityForResult(i, 20), and the sort with AppListSorter.sort(fragment.iconPacks, false). DelayedAction's case 3 does the same load, sort and post sequence with that call, so the two runnables stay in step. I'm keeping the boolean argument as false and not changing what it means. I won't add a wrapper with a better name, because the standard Fragment methods already say what they do and a new indirection layer would just recreate the problem. requireActivity() throws if the fragment is detached. That probably matches how M() already behaved, but I still need to check, because mode 0 posts from a background thread after loading finishes and the fragment could be gone by then.

I also need to confirm that AppListSorter.sort orders the list the same way keepAscending did. A check should show that the picker lists apps in the same order as before. It should also confirm that the document result still arrives under request code 20, so the fragment's result handling keeps recognising it.